The brush picker adapter calls two methods whose names are unclear, j() and V(). This breaks the build against the public RecyclerView and Glide APIs. Brush thumbnails should load with the frame-border placeholder, and taps should report the correct item position, with the code compiling cleanly.

In BrushAdapter the view holder's onClick passes j() to clickListener.onItemClick. The Glide request chain in onBindViewHolder calls V(R.drawable.bg_frame_broder) before into(holder.image). Neither name is part of the RecyclerView.ViewHolder or RequestBuilder API the project builds against. So the file probably fails to compile, and the intent is unclear to a reader. From context, the click handler needs the holder's current adapter position, which is getAdapterPosition(). The drawable argument is a placeholder shown while the URI loads, which is placeholder(). I keep the same drawable and listener null check, so behaviour stays the same.

The same V(...) pattern appears in EffectAdapter and FrameAdapter, and I fix those the same way. FrameAdapter also refers to AppUtils.TAG, which needs to become AppUtils.tag. I should grep the project for other stray calls like these. getAdapterPosition() can return NO_POSITION during layout changes. The listener probably needs a look for that case. A test should check that a click reports the tapped item's index.